The 全部 tab on the orders screen shows all six seeded orders, cancelled ones included, and the cancelled order's row opens nothing when tapped. It should list only orders that are not cancelled. Each row should also open the order it actually shows. Today a user who cancels an order from the to-be-paid screen and goes back to 全部 should see that order gone. Every remaining row must open that row's own order and show that order's goods. Otherwise tapping a row can land on the wrong order, or on none.

Today the 全部 tab lists every seeded order, six of them, and one of those is already cancelled. The existing list test pins this down: it expects six rows on tab 0. The row test walks those six rows and records which screen each status opens, keyed by status code. Its closing comment says the cancelled order's row opens nothing. So the list carries a row that does nothing, and the test only checks that each status maps to the right screen class. It never checks that the screen gets the order shown in that row.

The second gap is the more worrying one. The row test reads the id from the started intent, looks up that order's status, and records it. That proves the class is right for some order. It does not prove the order is the one the row displays. If the adapter fills the row from one list and builds the click intent from another, a row could open a different order of the same state and still pass. I think that is likely whenever a cancel shifts positions, for example if the click reads an index into the unfiltered list. I still need to look at the adapter to be sure.

So the wanted behaviour is this. 全部 drops orders whose status is cancelled, which is "-1" in the data. The list test's count for tab 0 becomes five, and the per-state tabs stay as they are. I prefer filtering the cancelled orders out of 全部 to the other route the old test suggests. That route keeps the dead row and accepts that it opens nothing. A row that cannot be tapped is noise, and that is the very thing being asked about.

For the row test I want a harder scenario than the seeded state. First I open ToBePayActivity for order 102 and tap tobepay_rl_cancelorder. Then I confirm through the dialog's dialog_cancelorder_tv_confirm, found with ShadowDialog.getLatestDialog(), so the test needs that import. I wait until the server reports 102 with status "-1", and only then open the orders tab. 全部 should now hold four rows: 101, 103, 104 and 105.

For each row, whichever state panel is visible gets clicked. The started activity must be that panel's class, and the intent's id must name an order whose hwxx equals the goods text in the row's name view. Each state's panel therefore carries three things: the clickable container, the screen it opens, and its name view. The result is keyed by order id and not by status. That way the expected map pins each order to its own screen, and a row that opens nothing drops out of the map and fails the equality. I rename the test to say what it now proves: after a cancel, each row of 全部 opens its own order.

The edge cases are the same-state collision and the position shift after removing 102. Keying by id and comparing the goods text catches both. The loop bound has to match the new count of four, or row(rv, p) will step past the end. The cancel has to be confirmed on the server before the tab is built, hence the await. Otherwise the list may still contain 102 and the count of four would fail for timing reasons, not logic. Whatever loads 全部 in the fragment or adapter probably needs the matching change, and I still have to look at which one does the filtering.